The code that shows toasts, plays ads and handles ad callbacks passes bare integers whose meaning a reader cannot tell. Examples are the 1 given as a toast duration, 1/2/3 as ad types, and 1–4 as callback event types in the main activity's switch. These magic numbers are easy to mix up, and they drift quietly if the underlying values ever change. I want every such call site to read by meaning rather than by number, with behaviour unchanged.

Right now EGMainActivity calls DWUtil.showToast with a literal 1 as the duration. The AdToEgCallBack handler switches on case 1 through 4, which map in turn to onReward, onSpClose, onSpFail and onStartPlaySp messages. EGMessageCC does the same kind of thing: it passes 1, 2 and 3 as ad types to AdApiCC.playAd. CspListFragmentVideoActivity compares adCspType against 3. The numbers are right, but only through shared knowledge. For the toast I'll use Toast.LENGTH_LONG, which is the framework's own constant and has the value 1. The ad-related numbers get named constants on the classes that own them: spReward, spClose, spFail and spStart on AdToEgCallBack, and adTypeCp, adTypeSp and adTypeHf on AdApiCC. I prefer that to adding a local enum, because those classes are where the values are produced and consumed.

The switch cases have to be compile-time constants, so the callback fields must be static final ints. They must also keep the values 1–4, or events will route to the wrong message. The same goes for the ad type constants keeping 1, 2 and 3. Any place that raises the callback or branches on the ad type inside AdApiCC should probably switch to the names as well, and that still needs a look. A test should check that each constant keeps its old numeric value and that every callback type still produces the same EGMessageCC message.